Request codes for activity results and permission requests are hard-coded numbers (168, 3, 5, 4, 1, 1010) spread across activities and fragments. The app-settings request in ShareGeneratedFragment uses a bare 168. These values should be named and shared so callers and handlers cannot drift apart and reviewers can tell what each code is for.

In ShareGeneratedFragment, the method that opens the app's settings screen builds an intent with CATEGORY_DEFAULT and a NEW_TASK flag, then calls startActivityForResult with the literal 168. FacesActivity does the same with its own 168. Because each copy is a separate literal, nothing ties them together. Other screens have the same problem: camera uses 3, storage 5, the onboarding camera 4, GIF generation 1 and Google sign-in 1010. In the onboarding screen, 4 also serves as both a permission code and an activity-result code.

I plan to refer to one shared app-settings constant from the activities package and import it here, so the fragment and FacesActivity point at the same value. The other codes become named constants on the classes they belong to. The fragment's behaviour should not change, since the value stays the same and only gets a name.

The duplicate use of 4 can stay, because the two kinds of result come back through different callbacks. I still need to check whether any onActivityResult anywhere compares against 168 as a literal. A test should pin down that the settings intent is still started with the same request code as before.